The ApplicationModule factories in co.ralbemex.offrie.di.modules, including the one that supplies UserRepository, are written against types named b.a.b_2, b.a.c_2 and javax.a.a_2. Nobody can tell what those names stand for, and they do not read as the usual Dagger and javax.inject contracts. I want these factories to build against the standard Dagger factory, null-check and javax.inject provider types. That makes the DI code readable and checkable against the rest of the graph. What each factory supplies, and the null-return message it reports, should not change.

ApplicationModule_ProvideUserRepositoryFactory implements b_2<UserRepository>. It holds the module and an a_2<OffrieUserRepository>. On each get() it fetches the OffrieUserRepository, passes it to module.provideUserRepository, and wraps the result in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideUserRepository follows the same path with the repository passed in directly. The roles are clear from how the types are used: b_2 is the factory contract, a_2 is the provider type, and c_2.a is the non-null check. The names themselves are unclear, so anyone reading or wiring this code has to guess.

I'm choosing to replace those references with the standard types, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, rather than keep the short names and explain them in comments. Comments would leave the types unrecognisable to the compiler-side contracts the rest of the graph expects. The swap is one-for-one. The constructor, create, get and the proxy keep the same shape and argument order. The message string stays exactly the same, and no instance is cached, so each get() still runs the module again. One thing to confirm is that checkNotNull behaves the way c_2.a did when the module returns null. It probably throws a NullPointerException carrying that message, but I should check.

The same substitution has to go into every sibling factory in this package: SharedPreferences, UserApiRest, MapPinLoader, the ListModePresenter one, and the rest. A half-migrated set would mix two provider types in one graph. The component that calls create(...) probably passes a_2 providers today, so it still needs a look. A test should pin down three things. First, get() returns what provideUserRepository returns for the fetched OffrieUserRepository. Second, a module that returns null fails with that exact message. Third, proxyProvideUserRepository matches get().